On the discharge list, a family count number that is too long to read as a number (for example eleven digits) crashes the search. Instead, the search should do nothing except show the usual family-number hint, so that a typing slip does not take down the screen.

The discharge search panel calls Integer.parseInt on whatever is in the family count number box whenever it is not empty. It then zero-pads the result to six digits for the SQL filter. An eleven-digit entry overflows int, so parseInt throws NumberFormatException and the click handler crashes the activity. I'll catch that exception around the parse, show the existing fcn_search message through dt.msg, and return before any filter is built. I prefer this to limiting input length or pre-validating digits, because it also covers any other text that fails to parse, and the hint already tells the user what is expected. The same handler likely exists in the distribution, follow-up and session panels, so those need the same guard.

The test for the discharge list should type "12345678901", press searchButton, let the looper idle, and assert that the latest toast text equals fcn_search.